The preference lookups in the modes screen pass a bare literal 0 as the mode argument to getSharedPreferences for every saved device setting: Bluetooth, Wi-Fi, GPS, auto-sync, auto-rotate, the three sound profiles and mobile data. A reader has to know that 0 means private storage. In the battery receiver, the same fact is only explained by a comment. I want every one of these calls to state the private mode by name, so the intent is obvious and consistent across the app. Behaviour and stored data must stay exactly as they are.

Today ModesActivity captures the current state of several device settings into separate preference files named OURINFO1 through OURINFO9. Each capture calls getSharedPreferences with the file name and a literal 0, then writes an "active" boolean through an Editor. The GPS branch makes the same call twice, once when "gps" is in the provider string and once when it is not. The sound-profile block opens three files, OURINFO6, OURINFO7 and OURINFO8, in a row.

The problem is readability, not behaviour. The literal 0 is the numeric value of Context.MODE_PRIVATE. Code that passes it bare forces the reader to remember that mapping or look it up. The other receiver needed a comment, "Mode 0 is MODE_PRIVATE.", to say what the argument meant. That comment shows the magic number needed explaining. Lint tools also tend to flag raw integers passed where a mode constant is expected.

My fix is to pass Context.MODE_PRIVATE at every call site. Because the constant's value is 0, the compiled call is equivalent and nothing about file location, access or contents changes. An alternative would be a small helper that wraps getSharedPreferences for these OURINFO files. That would also remove the repeated GPS branches. But it is a larger refactor that touches control flow, and it would hide which file each block writes. The goal here is only to name the mode, so I keep each call where it is and change only the argument. Context is already used in this class, in Context.WIFI_SERVICE and Context.AUDIO_SERVICE, so no new import should be needed.

There are edge cases to get right. I must not miss a call. Mixing 0 and the constant in the same file would undo the point, so I go through all nine files, including both GPS branches and all three sound-profile lookups. I also must not touch the file names or the keys. Any change there would orphan values already written on users' devices. I leave the existing `isEnabled == true` comparisons and the commit() calls alone; they are out of scope.

Outside this activity, the battery receiver's call for "OURINFO" should get the same treatment. There the now-redundant explanatory comment goes too, since the constant says what it said. Other getSharedPreferences calls elsewhere in the project probably use the same literal and still need a look, so the convention holds everywhere.

A test for this is mostly a regression guard. After the activity runs its capture logic, each OURINFO file should contain the same "active" values as before for a given device state. Values written by the previous build should still be readable. A simple check would be a Robolectric-style test that sets Bluetooth or Wi-Fi state, triggers the capture, and reads the file back through Context.MODE_PRIVATE. A lint rule or grep for getSharedPreferences with a literal 0 would keep the magic number from coming back.